Some screens open their loading modal with the "Stop" variant of the generic loader, unlike the rest of the app. The automatic workout generator screen and the other request screens should all show the standard generic loading modal, so waiting behaves the same everywhere.

In this activity, two methods open the loader with ModalCargandoGenerico.modalCargandoActivityStop(this) before building their JsonObjectRequest. One posts IdSocio. The other also posts Fecha, which is "" when parsing fails. The same Stop call, or modalCargandoContextStop, appears in activities, fragments, onPreExecute hooks and a QuickBlox dialog fetch. I want every one of these to use the plain modalCargandoActivity or modalCargandoContext helper. I could instead change the body of the Stop helper to match. That would leave two names for the same behaviour and keep future callers guessing which one to use, so I am changing the call sites.

Other callers' comments say their callbacks dismiss ModalCargandoGenerico.pd. I still need to check that both callbacks in this file dismiss it too, so an error does not leave the modal up. Before any Stop helper is deleted, I need to search for callers that remain. A test should check that the modal appears when each request starts and closes on both success and network error.